The list-joining helper in StringUtilCui is named listToString3. The numeric suffix is unclear and says nothing about what the method does. It joins a list of strings with a separator, and the method and every place that calls it should use a plain, descriptive name so the code reads clearly.

StringUtilCui.listToString3 returns an empty string for a null list and otherwise joins the list with String.join on the separator it is given. The "3" suffix seems to mark nothing, so it is noise. I will rename the method to listToString and leave its body as it is, so behaviour does not change. In this fragment the two upload callbacks build duoString1 and duoString2 from resultBean.getUrls() with "|", and they will call the new name. The comment that names the helper has to be updated too, or it would point at a method that no longer exists.

A rename only compiles if every caller moves at the same time. That includes ChengWeiWIPShopFragment, KaiTongHuLianFragment, ShopJiaRuZhuFragment, AddProductFragment's "carousel" parameter, ProductFenLeiGuanLiFragment's sort ids, and ListUtil.separateList. I still need to search the project for any other callers. A useful test would pin down the unchanged output: null gives "", an empty list gives "", and a list of several URLs is joined with "|" and no trailing separator.